The listener that opens the image cropper after the camera permission is granted in the voice translator screen is hard to follow. Its launcher, option object and flags have unclear names, so nobody can tell that it means "camera only, guidelines on". The same goes for the ad-skip call before it. Please have it speak in the cropper library's own terms, matching the gallery and menu listeners, without changing how it behaves.

When the boolean result is true, CameraPermissionCropListener asks AdManager to skip one app-open ad. It then reads the fragment's permissionLauncher field, builds a t5.n_2 wrapping a t5.p_2, sets field F to the ON guidelines value, sets x to false and y to true, and calls a(...) on the launcher. Only a comment hints that this is the reverse of CropPermissionListener. Nothing in the names says that x and y pick gallery and camera. That is the real need: the intent is invisible.

I'll type the launcher as ActivityResultLauncher<CropImageContractOptions> and get it from the fragment's getVoiceInputLauncher(). The options become a CropImageContractOptions holding a CropImageOptions, with guidelines set to CropImageView.Guidelines.ON, imageSourceIncludeGallery false and imageSourceIncludeCamera true, and I call launch(). The skip becomes the static AdManager.setSkipCount(1), the call the menu listeners use, so the local adManager variable is now unused. CropPermissionListener is being reworked the same way, but it calls adManager.setCount(1). I need to check which one AdManager really exposes. VoiceTranslatorFragment also has to provide getVoiceInputLauncher() in place of the field access. I'll keep the "cropImage" null check and the false branch, which only returns Unit. A test should confirm that a true result launches once with camera on, gallery off and guidelines ON, sets the skip count to 1, and that a false result launches nothing.